The question list on the answer-category screen sometimes shows wrong or duplicated rows. When the label row is first added, the list does not display it as a new row. When a page loads after the user has moved on, for example after a refresh, its results get mixed into the current list. Newly loaded pages can also land at the wrong position when the header count isn't exactly one. The list should always match the data.

When the label placeholder is added to `questions`, the code calls `notifyItemChanged` at its index plus the header count. That row is newly added, so RecyclerView is told to rebind a row it thinks already exists. Its item count then drifts from the adapter's. The right call is `notifyItemInserted` at the same adapter position. The load-more path has a similar positioning problem. `notifyItemRangeInserted` uses `start + 1`, which hardcodes a single header. It should offset by `getHeaderLayoutCount()`, matching the label-row code.

The bigger problem is in `loadQuestions`. The callback reads `pageIndex` when the response arrives, not when the request was made. If a refresh or another load changes `pageIndex` while a request is in flight, the old response gets appended to, or replaces, the wrong page. I'll capture `pageIndex` in a final local before calling `presenter.loadWendaList`. In `showQuestions`, if it no longer matches the live `pageIndex`, I'll drop the result. I still call `loadMoreComplete()` before that check, so the load-more footer isn't left spinning. The existing comment says a failed load leaves `pageIndex` alone, so a retry requests the same page and still matches. Tests should pin down three things: a response arriving after `pageIndex` changes is ignored, a load-more page inserts at the header-adjusted position, and the first appearance of the label row is reported as an insertion.